DismissDialogAction refers to its dialog through an unclear type name, androidx.appcompat.app.c, and returns a project-local UnitResult. This makes it hard to read and keeps it apart from the standard Kotlin types now used by the other lambda classes. It should use the real dialog type and Kotlin's Unit so it is consistent with its neighbours.

Right now DismissDialogAction holds a dialog typed as androidx.appcompat.app.c, cancels it in invoke, and returns UnitResult.INSTANCE. The same cleanup has already moved neighbouring classes to standard names. JobRestartLambda uses Job, CoroutineScope and Unit.INSTANCE. DismissDialogOnResult now has invoke and returns Unit.INSTANCE. This class should follow them. I'm typing the field and constructor parameter as androidx.appcompat.app.AlertDialog, which is probably what the unclear name stood for. cancel() still needs to resolve on AlertDialog. I'm returning kotlin.Unit.INSTANCE.

Because the constructor signature changes, every place that builds a DismissDialogAction has to pass an AlertDialog. Those callers still need checking. Anything that compares the result against UnitResult also needs a look. If UnitResult has no other users afterwards, it can probably go, but I'll verify that before removing it. A test should check that invoking the action cancels the given dialog exactly once and returns Unit.INSTANCE.